The audio recorder's focus-request code relies on a bare API-level number (19) and a fully qualified `android.os.Build` reference. That makes the intent hard to read and inconsistent with the rest of the codebase. The task is to express the version check and related values with named platform constants, with no change in behavior, so the logic is self-explaining to future maintainers.

Right now `AudioRecorderController` reads `android.os.Build.VERSION.SDK_INT` into `currentapiVersion`. It compares that against the literal 19 inside the check that decides whether to request `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` instead of `AUDIOFOCUS_GAIN`. That check also requires A2DP on, a wired headset, and the radio playing. The number 19 is KitKat, but a reader has to know that. The comment above it already explains the API 19 rule, so naming the constant makes the code match the comment. I'll compare against `Build.VERSION_CODES.KITKAT` and use the short `Build.VERSION.SDK_INT`. That probably needs an `android.os.Build` import in this file, which I still have to check.

The `>=` comparison and the rest of the condition stay exactly as they are, so behavior is unchanged on every API level. The same cleanup goes to sibling spots: `MediaPlayerController` passes `AudioManager.AUDIOFOCUS_GAIN` instead of 1, and `DrawableLoader` divides by `DisplayMetrics.DENSITY_HIGH` instead of 240. A test should pin that API 19 and above still get transient exclusive focus under the full condition, and API 18 does not.